The entity-creation windows, including the digital device form and its sibling forms for software, places, physical objects, legal bodies, buildings and coordinates, attach their button handlers with Java 8 lambda syntax. The project probably still has to build with a compiler or source level older than Java 8, and these forms break that build. The forms should compile under the older language level while behaving exactly as before. Each New, Edit and Save button must still call its existing handler method when clicked, so nothing changes for users.

In the digital device form, the constructor wires five buttons with lambdas of the form `evt -> XActionPerformed(evt)`. The buttons are NewManufacturer, EditManufacturer, NewFirmware, EditFirmware and SaveButton. Each lambda only forwards the event to a private handler. The lambdas are the only thing tying this file to a Java 8 language level. Below that level, the compiler rejects the arrow syntax outright. So the cause is purely syntactic, and the handlers do not need to change.

I will replace each lambda with an anonymous `java.awt.event.ActionListener` whose `actionPerformed(ActionEvent evt)` calls the same handler. That is behaviour-preserving and uses the same single-method interface the lambda was targeting. I am leaving off `@Override` on purpose, because under Java 5 that annotation is rejected on methods that implement an interface. I am not using method references or a shared dispatcher keyed on the button name. Method references have the same Java 8 problem, and a dispatcher would change structure for no gain. The anonymous class names `ActionEvent` unqualified in its parameter. The handlers probably already take an `ActionEvent`, so the import is likely present, but I still need to check the imports in each file. One side effect is that `this` inside the listener now refers to the anonymous class. The forwarding calls reach the enclosing instance's methods implicitly, so they are unaffected.

The same rewrite applies to the other creation forms, and probably to further files that use the same pattern. After the change, I should search the project for any remaining `->`, or for other post-Java 5 constructs such as the diamond operator. Any of those would still break the older build. A test should compile the project at the older source level. It should also confirm, for example by calling `doClick()` on buttons looked up by their `setName` values, that each button still reaches its matching handler.